Our package defines many separate one-argument callback interfaces (Lambda1, ObjectFunction, Callback1, ValueFunction, ResultHandler and others). They all do the same job as Kotlin's standard one-argument function type but cannot be used in its place. This makes the list-building lambdas, such as the chat room alarm list, awkward to pass to code that expects ordinary Kotlin functions. Every one-argument callback should use the standard Kotlin function type, so these callbacks fit together with each other and with library code.

ChatRoomAlarmListLambda implements our own Lambda1. When invoked it adds a header, reads the current list out of the BooleanState, and calls builder.addItems with the list size, null, a key lambda and a composable content lambda. The key lambda wraps ChatRoomSettingsScreen$1.INSTANCE and is cast to Lambda1. ChatRoomSettingsContentLambda then casts the remembered instance to Lambda1 before it hands it to ChatRoomCard.render. Sibling classes do the same thing under other interface names. All of them have a single invoke(Object) returning Object, so they are really duplicates of kotlin.jvm.functions.Function1.

I will switch the implements clause and both casts here to Function1, import it, and leave the logic alone: the header first, the values read at build time, the same key lambda. I am not adding an adapter around each local interface, because that would keep the duplicates alive. This has to happen in one sweep. Whatever ChatRoomCard.render, ListBuilder.addItems and the ChatRoomSettingsScreen$1/$2 classes accept or implement must also become Function1, otherwise the casts fail at runtime. That still needs checking. Lambda4 is a different arity and I am leaving it as it is. A test should build the list for an empty state and for a non-empty one, and confirm it produces only the header, or the header plus one entry per value.